Code that holds only a general command reference cannot tell which command interface the command was created for, or which user the request runs as, without casting to a concrete class. Both should be readable from any command, with the interface name free of any registration key.

Today the base command interface exposes the store id and the registration's default properties, but not the interface name or the running user. The factory records only the store id on the new command, and the interface name it resolved is then lost. I put the name on the interface with a setter so the factory can record it for every command. Casting to the abstract base class would miss implementors that do not extend it. AbstractECTargetableCommand gets a plain field for it. I also declare getUserId and getUser on the interface so callers such as the new generic-user handling on ControllerCommand can read the user. Every implementor, the abstract base included, still needs a look to confirm it provides both user methods, probably from its command context.

The factory may be asked for a name that carries a registration key after KEY_SEPARATOR. It should store only the part before the first separator, and the full name when there is none. A name that begins with the separator would leave an empty string, which is worth keeping in mind. Tests should check that a keyed name and an unkeyed name both yield the bare interface name, and that the store id is still set.